Several screens open MainActivity's friends page by passing the bare number 2. A reader can't tell which tab that means, and the value would silently drift if the tabs were reordered. The empty-state "add friends" button in the conversation list should name the tab it opens. Its local variable is still called mStub, as if it were a member field, and should get a clearer name.

In initEmptyView, ConversationListFragment inflates R.layout.no_friends into a local called mStub. The m prefix wrongly suggests a field. The code sets the no-data text to empty_chat_record, wires add_friends to call MainActivity.goToPage(mActivity, 2), and adds the view to mEmptyLay. The 2 is the friends page index, but nothing at the call site says so. The same literal probably appears in FriendsListFragment's empty view and in the notification intent's init_tab_extras. I want one named MainActivity constant, PAGE_FRIENDS, used at every site so they stay in step.

The fix here is a rename plus swapping the literal for a constant. I rename mStub to noFriendsView, matching the name FriendsListFragment already uses, and swap the literal for MainActivity.PAGE_FRIENDS. The constant has to equal 2, so the tab that opens stays the same. The null check and the text stay unchanged. It is worth checking that MainActivity's tab-reading logic matches the constant. A test could tap add_friends on an empty conversation list and assert that MainActivity lands on the friends page.